The chip click handler still types the adapter callbacks as the unclear `e_2`/`c_2` interfaces and calls `c(...)` on the close callback. The adapter fields are now standard Kotlin function types, so the listener no longer fits and the Kotlin lambdas set in the feed screen can't be called through it. Chip selection and close clicks should reach those lambdas again.

Right now `ChipClickListener` reads `adapter.onChipSelected` into an `e_2` local and `adapter.onCloseClick` into a `c_2` local. It calls the close callback through `c(...)`, passing the category. That category is the first element of the `Pair` taken from `adapter.counts`, looked up at the holder's current index at click time. The adapter now declares these fields as `Function2<Object, Boolean, Unit>` and `Function1<Object, Unit>`. The feed fragment assigns plain Kotlin lambdas to them, with a two-argument lambda for selection. So the listener has to use `Function2`/`Function1` and call `invoke`. I'll keep the null checks and the click-time lookup as they are, so a rebound chip still reports its current category.

Wrapping the new types in the old interfaces would keep a second calling convention alive for no benefit. I'm switching the imports to `kotlin.jvm.functions`. The selection branch calls the function with the category and a boolean, and that call still needs a check against the arity of `Function2`. A test should click a chip body and a close icon after rebinding a holder. It should confirm that the right lambda fires with the current position's category, and that nothing is thrown when a callback is null.